The chat test for the managing company's chat stops too early on attachments. It checks that choosing the file option from the attach chooser opens the system document picker, and nothing more. It never checks what happens after a file is picked, so a broken upload, an attachment that is never sent, or one that never shows in the chat would go unnoticed. The test should cover the whole path. A picked document should be uploaded, sent as a chat message that carries its original file name, and then appear in the message list as an attachment.

Today the attachment test in ChatTest signs in and grants READ_EXTERNAL_STORAGE. It opens the chat from the info tab, taps the attach option, picks the second chooser item, and asserts that the next started activity is an ACTION_OPEN_DOCUMENT intent. That only proves the picker is launched. The part users care about is what the chat does with the returned file, and none of that is exercised: the upload request, the message written to the "chats/exploitation" collection, and the rendered attachment row.

I will keep the existing steps and continue from the captured picker intent rather than write a separate test. The picker is the real entry point, and Robolectric's receiveResult lets me feed RESULT_OK back against that exact intent. So the activity's result handling runs as it would on a device. For the data I use a content Uri ending in akt.pdf. I register a small PDF-header byte stream for it with the shadow content resolver so the app can read the bytes. I take the collection size before tapping sendButton, which probably means picking a file only stages it. Then I wait for exactly one new entry at index before. The file name has to come out of the Uri's last segment, or out of the resolver if it supplies one. That is worth pinning down, because the assertion on fileOriginalName expects "akt.pdf" and not the full Uri or a generated name.

The test should check three things. The stored message's fileOriginalName is "akt.pdf". The fake server's request log holds a POST to uploads, so the bytes really go up and are not only referenced. And the chat list ends up showing "📎 akt.pdf", written in the source as the escaped surrogate pair. I wait for the visible row with idleUntil, since the list refreshes asynchronously. I also rename the test to describe the full flow and update the class comment for C4.